The object reached through `App.instance.getPrefsHelper()` is misnamed. Callers use it for in-memory runtime data: the matched server count, the remote global parameters, cached ad models, network status and the app version. Real persistent settings go through `AppPrefs`. Having two "prefs" names makes it easy to assume something is saved when it is not. The accessor should be renamed to say it is in-memory app state, with identical behaviour.

In this file, `sortAndSaveServers` is fed `getPrefsHelper().getGlobalParam().getParamArray()`. It writes `matchedServerCount` on that same object: the preferred-match size, or 0 when there is no preferred list. The ordered list itself is saved through `AppPrefs.saveString("all_servers", ...)`. So one block touches both a "prefs helper" and `AppPrefs`, yet only the second persists anything. `matchedServerCount` lives only for the session.

I could move that count into `AppPrefs` to make the name fit. That would change behaviour, though, because the count would survive restarts. So I am renaming the accessor to `getAppState()` instead. I am also not keeping `getPrefsHelper` as a delegating alias, because that would leave the misleading name in use. Every caller has to switch: `HomeFragment`, `ServerListActivity`, `DialogTask`, `AppLoadRunnable`, `BaseAdFragment` and `CallbackDispatcher`. The accessor's definition in `App` also changes, and the backing class probably deserves a matching name, which still needs a look.

Nothing else changes. It is the same instance with the same fields. This matters because `ServerManager` and `ServerListActivity` both write `matchedServerCount` and `HomeFragment` reads it, so all of them must keep sharing one object. A test should check two things. After `sortAndSaveServers` runs, `getAppState().matchedServerCount` should equal the number of preferred matches, or 0 without a preferred list. The global param array should also be read unchanged through the new accessor.